The base media activity still depends on the image picker fragment for its progress-type and request-code constants, and on the navigation activity inside `restart()`. That ties a general-purpose base class to specific screens and stops it from being reused or built without them. The base activity should stand alone, with no references to either class. The public progress-type constants must remain available under their current names, and the camera and file-selection flows must keep working.

Right now `BaseMediaActivity` sets `PROGRESS_TYPE_NO_BLOCK`, `PROGRESS_TYPE_BLOCK_TRANSPARENT`, `PROGRESS_TYPE_BLOCK_BLACK_TRANSPARENT`, `REQUEST_CAMERA` and `SELECT_FILE` by pointing at fields on `ImagePickerFragment`. `restart()` falls back to `NewNavigationActivity` when `getLaunchIntentForPackage` returns null. Those two references are the only things tying this class to those screens. I could move the constants into a shared holder class. That adds a type just to hold five ints, though, and keeping them here with literal values is simpler. I'll use 0, 1 and 2 for the progress types, 223 for the camera and 3 for file selection. These probably match the fragment's current values, but I still need to check that, because other callers may compare against the fragment's fields. The request codes must stay distinct from `PERMISSIONS_TAKE_PHOTO` (312), `REQUEST_SIGN_IN` (4) and `REQUEST_GOOGLE_SIGN_IN` (9001), and they do.

When I drop the `NewNavigationActivity` fallback, `restart()` will call `addFlags` on whatever `getLaunchIntentForPackage` returns. The case where that returns null needs a look so that `restart()` doesn't fail there. I also need to check other files for code that reads these constants through `ImagePickerFragment` and expects them to match. Tests should confirm that the progress-type values code outside this class relies on stay the same, and that camera and gallery results still reach the correct `onActivityResult` branch.